When a fling on the drag-and-zoom image ends, an image larger than the view can be left past its edges. The end of a fling should settle the way a slow release does: the image springs back inside its bounds. The stop check also keeps firing on every frame once the speed is low, and should not.

The fling updater has two branches. When the first condition holds, it translates the matrix by velocity times 16 and clamps to bounds. Otherwise it calls dragBy. It then decays the shared velocity array and checks whether Math.hypot of the velocity is under the float 0.02 widened to double. Once it is, it calls onFlingFinished and then restore() if shouldRestore(). This runs on every update while the speed stays under the threshold. It also does not follow the release path, so an oversized image can end up out of bounds.

I want the unclamped branch to use applyDampedTranslate, probably the same damped move the view uses for overscroll drags. When the threshold is met, the updater should call cancelAnimation so the fling stops, and the repeat calls probably stop with it. Then it should call animateToBounds only when the image does not fit in the view and isOutOfBounds. An image that fits is left alone. I still need to check that these view methods exist with matching semantics. A test should fling an oversized image past an edge and confirm it stops and springs back once.